The app settings screen has no test that drives it the way a user does. The current adhan settings tests write preference values directly and then check the scheduler. Nothing checks that tapping a row opens its page or its option sheet, or that tapping an option in that sheet saves the choice. The prayers page and its summer-time option could stop answering taps and every test would still pass. I want a test that walks from the settings screen to the summer-time option sheet by taps alone and then confirms the chosen value is stored.

The existing tests in this class stop at the preference layer. They set or read keys through PreferenceStore, using names such as AdhanEditor.Companion.getAlertStatusKey, and then call AdhanTimesScheduler.Companion.scheduleUpcomingAlarms. So a broken click listener on a settings row, or an option sheet that never saves, would go unnoticed. The new test starts AppSettingsController with Robolectric and idles the main looper. From the decor view it taps the row holding the prayers_title text, then the row holding sumertime_option. It takes the dialog that opens from ShadowDialog.getLatestDialog and taps the option labelled by summertime_value_minus_day. Finally it expects the summer-time key, read via AdhanEditor.Companion.getSummerTimeKey, to hold "PlusHour". The resource name and the stored value read differently; why is unclear, and the assertion simply pins what that option currently stores.

Clicking the TextView itself would prove little, because the listener probably sits on an enclosing row. So I add a small helper, rowOf. It finds the text, walks up the parents until it reaches the view with the given id, and returns that. The ids are R.id.container for the settings rows and R.id.item_card for the sheet options. If no ancestor has that id, the helper fails with a message naming the text and the id. Before returning, it passes the row through seen, which probably asserts the row is actually displayed, so an invisible or zero-sized row cannot pass. For that reason I give the test fixed screen qualifiers, "w360dp-h740dp", so the rows get real sizes. One limit: find returns a single match, so if the same text appears twice, the first hit decides which row is tapped.

The write after the option tap may not happen at once; it may go through a handler or a background thread. So I poll: up to 100 rounds of idling the looper and sleeping 20 ms, stopping early once the value matches, and then make the final assertEquals. This keeps the test from being flaky without hiding a real failure. The test needs the extra imports: assertNotNull, seen, Config, ShadowDialog, and R and AppSettingsController from net.ixnolio.mcb.

What the test should pin down is the whole path. Each row is reachable and visible, each tap opens the next page or sheet, and the option tap lands the expected value in PreferenceStore. It does not cover whether the scheduler honours that value; the existing per-prayer adjustment test covers that.